Picking a different week from the schedule's week drop-down does not load that week. The label keeps showing the old week and the chosen week's schedule never arrives. Choosing a week should show it as the label and load its shifts.

When a different week is clicked, the handler closes the menu and calls viewModel.getCustomScheduleList with ShareCache.selectedScheduleWeekNumber, not with anything taken from the clicked item. Its own comment says the cache must already hold the chosen week, but nothing on this path puts it there. So the request carries the previous week's number, and the label, which is probably driven by ShareCache.selectedScheduleWeekText, stays on the old week. I could write selectedScheduleWeekNumber before the call. But the item text already ends with the number, like "(Week N)". So I set selectedScheduleWeekText to the item and pass the number parsed from it. That is the two characters before the closing parenthesis, trimmed so single-digit weeks come out clean. I rely on the view model to record the number as it fetches, and that still needs a look.

A test should open the menu, which renders in its own pop-up window, and pick a week other than the current one. It should then check that the label shows that week. It should also check that the cached response's selectedWeek starts on that week's Monday, parsed from the dd/MM/yyyy date before " - ".